The emulator-driven play tests are timing-dependent. They sleep for fixed periods after key presses, give every wait a wall-clock timeout, and rely on a real one-second delay before a story page accepts a key. On a slow or loaded machine they fail spuriously. On a fast one they waste time. Some of the jump assertions also read the player's position before the game has updated it. The suite should pass or fail on the game's behaviour, not on scheduling luck. Each step should wait exactly until the game has handled the input or reached the expected state.

Right now the play test drives the game through the emulator with guesses about time. await takes a millisecond limit: 3000 for the state and stage changes, 5000 for the game-over wait. The story-page check sleeps a full second with Thread.sleep(1000) before a key can turn the page. Each tap also sleeps for fixed intervals so the game loop can catch up. None of these numbers says anything about the game. They only state how long a particular machine happened to need, so the tests flake under load and drag when idle.

In the shared emulator helper I'm making input synchronous. After a key event, the helper posts a callSerially runnable and waits on a latch, so the host's event thread has passed the event on. Then it waits until the game's input queue is empty and the loop thread, found once by its stack in MK1Midlet.run, is sleeping in GameCanvas.sleep between frames. Timeouts give way to a liveness check on that thread: if the loop dies, frames fails with "the game loop stopped". The await calls in this test therefore drop their millisecond argument.

Once taps are synchronous, a gap shows up in the jump assertions. After tapping '1' the key has been handled, but the frame that moves the player may not have run yet, because idle returns while the loop sleeps between frames. The same applies to steering right after '2' and RIGHT. I add frames(1) before those x comparisons, so the check follows one real update and not the incidental delay the old sleeps provided.

The overlay page is the tricky part. The game ignores keys within a second of pauseTime, and the test checks that a FIRE inside that second does nothing and that frameCount stays put. With input now waiting on idle, a slow idle could let the second run out before FIRE arrives. So I read pauseTime, push it a minute into the future, tap FIRE, and assert it is ignored. Then I restore the saved value and call pageWait, a helper that waits until the page accepts keys, before tapping '7'. I chose this over a longer sleep because it pins the "within a second" window no matter how long delivery takes, and it doesn't pay a second of wall time.

Edge cases: pauseTime is a long on GameScreen, so I box it as a Long, matching how menuIndex is set with Integer. Restoring the original value matters. Leaving it in the future would block '7'. I also need to check that pageWait in the helper keys off pauseTime and not a separate flag. Otherwise my restore would not line up with it.

Other files follow the same pattern. BossTest drops its sleeps around intro pages and boss lookup and uses pageWait in turnPage. FrontEndTest holds the event thread to watch splash ticks. The test should pin down that the early key does nothing, that the game stays paused, that the later key closes the overlay to 0, and that movement shows up one frame after input.